In the car filter category list, once a row has been drawn in its highlighted state, the highlight can show up on other rows that should look normal, usually after scrolling or after the selection changes. Each row should show the highlighted text colour, right arrow and background only when it meets the highlight condition. Otherwise it should look exactly like a freshly inflated row, so users are not misled about which categories are active.

In `onBindViewHolder`, when a row meets the highlight condition, the code calls `doViewClickstate(holder)`, sets the text and logs the selected text. That helper probably changes `mTextView`'s colour, `mImageRightArrow`'s visibility and `mImageBackground`'s background. When the condition does not hold, nothing is reset. RecyclerView reuses holders, so a view that was styled for a highlighted item keeps that styling when it is rebound to a normal one. That is the stale highlight.

The fix is to give the binding an else branch that puts those three properties back. I could hardcode the default colour, visibility and drawable resource in the adapter. That would duplicate the layout and drift from it whenever the XML changes. Instead I read the values from the views in the `ViewHolder` constructor, right after `findViewById`, before any binding has touched them. I keep them as final fields: `getTextColors()` as a `ColorStateList` so every state is kept, the arrow's visibility as an int, and the background `Drawable`. In the else branch I restore them, using `setBackgroundDrawable` to match the older support-library setup.

Edge cases: the captured background may be null, which `setBackgroundDrawable(null)` handles. If `doViewClickstate` mutates the existing drawable instead of replacing it, restoring the same instance will not undo the change, so that method still needs a look. A test should bind a highlighted item, rebind the same holder to a non-highlighted one, and check that colour, arrow visibility and background match a freshly created holder.